Several shade and whitewash tests press the Dia button and then assume strong sunlight. Dia actually jumps to record 975, just before sunset, so radiation there is weak and the thresholds these tests set from it (radiation minus 100, for example) can go wrong. The tests should run from a true midday record so that they check the shading and whitewash behaviour, not where the data happen to sit.

Right now each of these tests clicks `selector_dia` and treats the result as daytime with plenty of light. The shade test reads `model.PRAD[975]` directly and types `radiation - 100` into `campoNumerico23` as the shade threshold. It then expects `model.malla` to be 100 after a Step. The record is only "day" in a marginal sense: it sits just before sunset, and with the winter data PAR there is barely above 4. So the radiation-driven tests hang on a near-dusk value. A threshold built from it can come out negative or meaningless. I don't want to move what Dia does. Jumping to 975 is the program's behaviour, and the run test pins it. The tests were simply misusing the button.

Instead I'll start playback from a midday record. The shared `Ui` helper gets a `midday(view)` that types 600 into the Inicio field (`campoNumerico`) and pauses. Each test that needs radiation then reads it at `model.indice`, not a hard-coded 975. The shade tests and the whitewash/transmission tests in this class switch over, and the tests that record `model.indice` before stepping keep working unchanged. The heating, humidity and drawing tests need the same switch. The night and sky colours move into `Ui` so the run test can check the Dia and Noche panels too. What the tests must pin down is that the record they use really has strong light, so each radiation-based expectation has a clear margin.